The transaction number row binder declares its state as the generic `LoadingText.LoadingTextState` but casts the argument to `LoadingTextContainer.ContainerState`. It should use the container's own text state type throughout, so the row binds against the container's model and no longer depends on the loading package.

Right now `invoke` in `BindTransactionNumberRow` casts its argument to `LoadingTextContainer.ContainerState` and stores it in a variable typed `LoadingText.LoadingTextState`. It then null-checks it and sets `text` to the transaction number string from the fragment. The cast and the declared type don't match. That only works if `ContainerState` is a subtype of the loading package's state. It also keeps an import of `loading.LoadingText` just for that declaration. The container probably exposes its own `LoadingTextState` with a `text` field, so I'll cast to `LoadingTextContainer.LoadingTextState` and type the variable the same way. That lets me drop the `loading.LoadingText` import.

The comment has to change too. A wrong argument type still fails the cast, so the failure case stays the same. I still need to check that `LoadingTextContainer.LoadingTextState` has a writable `text` field. I also need to check that the code building this row hands over that type rather than `ContainerState`. Other binders that set the same field probably need the same change. A test should invoke the lambda with a container text state and check that `text` equals the `virtualAccountInstructionScreen_transaction_number_text` string and that `Unit` is returned.